The answer-scoring fragment in the grade module does not build against the project's real dependencies. It imports the subsampling image view from a bridge package, binds views and resources through R2, and uses dialog, image-state and Glide target types with short, unclear names and single-letter callback methods that do not match the libraries actually on the classpath. It should compile against the real SubsamplingScaleImageView, Material Dialogs and Glide APIs and the module's own R class, consistent with the sibling screens being fixed alongside it. Scoring behaviour, dialogs and image merging must stay exactly as they are.

This fragment reaches its dependencies through names that do not resolve. SubsamplingScaleImageView and ImageSource come from a package under com.alnevel.library.bridge.edit, the dialog callbacks openNoteActivity, finishWithResult, applyFraction, openNoteActivityFromEmpty and onAnnotationConfirmed take parameters typed f_2 and b_2, the popup image state is built as bc.a_2, and the per-URL file loader is an anonymous nc.a_2<File> whose overrides are d and g, with a b4.b_2 transition parameter. What these short names point to is unclear, and LogUtils is imported from a logging package. Every ButterKnife annotation uses R2 constants. The sibling files changing with this one show the target: the real com.davemorrissey.labs.subscaleview package, com.afollestad.materialdialogs DialogAction and MaterialDialog, Glide's SimpleTarget and Transition, and app.ext.LogUtils. I want this fragment to resolve the same way.

Most of this is a type-for-type swap. The dialog handlers are passed as method references to Material Dialogs callbacks, so the first two parameters become MaterialDialog and DialogAction, and applyFraction, an input callback, takes MaterialDialog plus the CharSequence. The image state becomes ImageViewState with the same three arguments: a 0.5f scale, a PointF at the origin, and an orientation that is 0 when pageAdapter.getImageState() is null. I write ImageViewState fully qualified inline instead of adding an import; both work, and this keeps the edit local. The Glide target turns into SimpleTarget<File> with onLoadFailed and onResourceReady. The override annotations will catch any wrong signature at compile time, which matters because a silently non-overriding method would mean the callbacks never fire.

The load-failure path needs care. Today the failure handler calls the success handler with a placeholder File("file://error") so the merge counter still advances and the merge is not left waiting on an image that failed. That call has to target onResourceReady after the rename. Otherwise it compiles against a leftover method and a failed image stalls the merge. The comments about ordering by URL position and about duplicate URLs describe logic I am not touching.

For bindings I replace R2 with R throughout: the BindView and BindDrawable fields, the three BindString fields, and the OnClick id list. The body of onClicked already compares against R.id, so the annotation and the if checks now use the same class. Annotation arguments must be compile-time constants, and this R is the library module's, so I need to confirm the build produces final fields there. The sibling fragment and activities in this same effort bind through R.id, which suggests it does, but I will check the module config before relying on it. I also drop the now-unused R2 import.

Some calls keep their short names even after the types change: scaleImageView.p0, ImageSource.n(...).m() and getImageState().b(). I am not renaming them here. Whether they exist on the real library classes still needs a look, and the compiler will tell me. The other files also keep RMSwitch.a_2, so the scope of renaming is clearly partial.

For verification, the main check is that the fragment compiles with no bridge, R2, f_2 or b_2 references left. After that I want a test that a failed image load still increments the merge counter and produces a merged result, plus tests that the note, finish and annotation dialog actions still start NoteActivity, set RESULT_OK and finish, and add the chosen annotation text, with the last checked entry still winning when several are checked. A quick run of the popup preview should confirm the 0.5 scale and the orientation taken from the adapter state.